The ORM classes wizard writes Java 5 generics, such as List<...>, into the service interfaces it generates, even when the project's JDT compiler source level is set to 1.4. Those files fail to compile in such projects. Generated code should follow the project's configured source level and leave out generics when it is below Java 5.

The wizard currently seems to produce generated service interfaces like IOrdersService with generic collection types no matter how the project is configured. A project whose .settings/org.eclipse.jdt.core.prefs sets org.eclipse.jdt.core.compiler.source=1.4 then gets sources it cannot build. The JPA test project is created without that prefs file, so this path has never been exercised. The generator probably needs to read the project's compiler source setting and emit raw types such as List when the level is below 1.5. It should fall back to the current generic output when no setting is present, so projects without the file keep their behaviour. I still need to check where the interface templates are rendered, and whether DAO implementations use generics too.

For the test, I'll give the JPA project a prefs file with source 1.4. I'll then assert that the generated src/com/acme/service/IOrdersService.java contains no "List<". The existing checks stay: the beans and DAO content assertions, and that OrmProject.compile returns 0. That way the generated interface is pinned down as both free of "List<" and compilable.